After a user is removed or blocked, the confirmation toast ("User Removed" / "User Blocked") no longer goes through the right object. The game screen's renderer should be used through its current network-components interface, so the two confirmations keep appearing once the modal closes.

Today both the removal and the blocking branch close the modal and then take `renderer` from the `GameScreen2` reached through the `ViewBinder` target's holder. They type it as `SettingsComponents` and show the translated message with `getNotifier().showMessage(...)`. The surrounding code has moved to a network-state model. `TurnTimerPanel`, for example, now fetches its client through `App.session.getNetworkState()`, and `ContentHolder` carries a `NetworkComponentsProvider` owner. So the renderer here is probably typed as `NetworkComponentsProvider` now, and the notifier path no longer exists on it.

In both branches I will type `screen` as `NetworkComponentsProvider` and send the message through `getNetworkState().showToast(...)`. I will keep the i18n keys, the modal close and the `break` exactly as they are. I could add a cast back to the old type, but that would hide the mismatch, so I won't. I still need to check that `showToast` takes the translated string the way `showMessage` did. A test should remove or block a user and confirm that the modal closes and the matching toast text appears.